The subscription detail model exposes read accessors for changeability, promotion tag, promotion token and linked product ID that nothing seems to read. Trim the class's public surface to what is actually used, so the model stays lean alongside the related cleanup of the networking helpers.

SubscriptionDetail has a public getter or is-method for changeable, promotionTag, promotionToken and linkedProductId. Each field is written through its setter and probably filled when a subscription response is parsed. I'm not aware of any caller that reads them back through these accessors, so they look like dead public surface. This fits the nearby trimming, where ResponseError loses its unused message and the POST-only helper becomes a method-aware send.

I'll drop the four read accessors and keep the fields and setters, since population still has to work. I'm not removing the fields, because something may still depend on them. I still need to check whether a JSON or bean mapper reads these properties through their getters. If one does, removing them would quietly drop the values, and the getters would have to stay. A compile of every module, plus a search for the accessor names including any reflective or string use, should confirm nothing else needs to change. A test should check that the setters still populate the object.